The click handling for the find-device and ear-scan dialogs calls members with unclear names: a one-letter method on the play-tone state machine, a method called T0 on the ear-scan fragment, and generic fields for its dialog and button. Reading what a confirm press does is hard, and the comment repeats the opaque name. These callers should use clear, descriptive names that say what each action does. Behaviour must not change.

In the type-9 branch, confirming the find-device dialog calls `mPlayToneStateMachine.j(true)` and then sets `dialogConfirmed` on the view model when there is one. In the next branch, the ear-scan fragment's `dialog` is read to check whether it is showing. If `confirmButton` is non-null and enabled and the dialog is showing, the dialog is dismissed and the field is cleared. `T0()` then runs in every case. None of these names tells you what happens. I am renaming them in the state machine and the fragment to `forceToPlay`, `actionDialog`, `actionButton` and `restartScan`. This dispatcher has to follow, and the comment naming T0 must say restartScan.

This is a pure rename, so the conditions stay exactly as they are: dismiss only when the button is enabled and the dialog is showing, and always call restartScan afterwards. The null guard before dismiss stays. The boolean argument to forceToPlay stays true. I still need to check the rest of the project for other callers of the old names, because any I miss will stop compiling. I also need to confirm that no reflection or string lookup depends on them. A test should confirm that the ear-scan confirm still dismisses and nulls the dialog only under both conditions, and always restarts the scan.